When the home screen is recreated, for example after rotation or after the process is restored from saved state, its headline gallery fragment ends up added twice inside the home content container. After a restore the home screen should show exactly one gallery fragment, as it does on a fresh start.

Today the home activity's setup looks for an existing fragment. If it finds one it reuses it as the HomeGalleryFragment and sets the callback. Then it unconditionally calls transaction.add on ViewIds.home_content. On recreation the fragment manager has already reattached the saved fragment, so that add puts a second instance into the same container. I'll only add when nothing was found (f == null), and I'll pass the tag on the add so a later lookup by tag finds it. The found fragment still gets the callback and the transaction still commits.

I considered skipping the whole setup when savedInstanceState is non-null. That would leave the restored fragment without its callback, so gating just the add is better. The test should build HomeActivity and wait for the top_Gallery adapter. It should then recreate the activity and check two things: home_content has exactly one child, and findFragmentById on it returns a HomeFragment.